The Facebook share and invite code in FacebookShare uses local variable names that misdescribe their contents. In shareLink, the description text is held in a variable called sharePic, and the share URL is held in the misspelled shareCotent, which shareContent also uses. The invite success handler uses the opaque names rid and rs. This makes it easy to pass arguments in the wrong order to the Facebook dialog helper. I want these names to say what they hold, and the unused request id dropped, with no change in behaviour.

In shareContent, the value of getSHARE_URL() goes into shareCotent. The description then has its role placeholders filled and is passed as the second argument to ShareHelper.shareFacebookDialog, with the URL as the third. shareLink reads DESCRIP into sharePic and SHARE_URL into shareCotent, then calls the same helper in the same argument order. The name sharePic suggests an image, but the value is plain description text, and shareCotent is both misspelled and wrong, because it holds a URL. In the GameRequestDialog onSuccess callback, rid holds result.getRequestId() and is never read. rs is the count returned by AccountStore.mergeListAccounts and is passed to onInviteSuccess.

I'm renaming to desc and shareUrl in both share methods, so the two call sites read the same way and any mix-up of description and URL is visible at the call. In the invite callback I'm renaming rs to inviteCount and deleting rid. getRequestId() is only a getter here and its result goes unused, so removing it should not change behaviour. I'm not touching the ShareHelper signature or the order of arguments. This is purely a clarity change inside one class, and all the variables are locals.

Behaviour must stay exactly as it is. Two things stay on purpose. A null roleShareInfo still returns without calling shareCallback, as the comment describes. A ParseException still leaves the count at 0 while success is still reported. Existing tests, if any, should still pass unchanged. A useful test would check that shareLink and shareContent pass the description second and the URL third to shareFacebookDialog. It would also check that onInviteSuccess receives the merge count, or 0 when mergeListAccounts throws.